The pre-market minute chart server for the detail view no longer fits the chart base classes and helpers it builds on. The drawing area it uses for the point, the highlighted cost dash line and the drag-label position is now exposed under a different name. The point controller is toggled through a setter call rather than a settable property. This server should compile against those changes and draw exactly as it does now: same slot counts, same line and label placement, same enable and disable behaviour.

Right now this server reads `topRect` as its plot area in `drawContent`. It divides the rect's width by 330 slots when `pointIndex` is -1 and by 240 otherwise to get `pointSpace`. It passes the rect to `pointController.drawPoint` and to `drawHorizontalLine` for the accent-coloured cost dash line. It also maps `profitPrice` to a y value for `drawTouchLabel` from the rect's height and top. `onEnable` and `onDisable` assign `pointController.enabled`. Sibling servers are moving their rect naming too; the all-day server switches from `borderRect` to `chartRect`. So this one has to follow whatever its base now provides. Here that is `candleRect`. I will check that `candleRect` covers the same area `topRect` did, because every position here is derived from it.

The fix is a straight rename. I use `candleRect` in all four places so the point, the dash line and the label stay on one coordinate system. Mixing old and new names would shift the label away from the line. For the controller I call `setEnabled(true/false)`. That probably means the controller no longer has a Kotlin-assignable `enabled` property. I still need to confirm the exact API.

Edge cases stay as they are. The point is still drawn before the `hasData()` early return, so it shows with no data. The label still needs `touched`. A zero `maxValueMins - minValueMins` range would still divide by zero; that is not touched here. A test should pin the y value against the example in the comment (min 10, max 20, price 12, height 100, top 0 gives 80), and the 2 px slot width for a 660-wide rect with 330 slots.